FavoriteActivity is written against short, unclear names instead of the public APIs of the libraries it uses: the support action bar and fragment manager, RecyclerView, MaterialDialogs, Volley's response listener and the logger. Nobody can tell what a call like `actionBar.c(true)` or a dialog chain of `.b().x().c()` does without guessing, so the screen is hard to maintain or change safely. The screen should use the libraries' real, documented API names throughout. Its behaviour must stay the same: the toolbar, the favorites list, the long-press remove dialog and deletion all work as today.

Right now the activity sets its toolbar with `a(...)`, fetches the action bar with `l()`, and configures it with `c(true)` and `a(title)`. `initData` gets the bottom menu fragment with `j().a(id)` and swaps in a FavoriteFragment with `j().a()`, `b(...)` and `i()`. Logging goes through `c_2.c`, network callbacks implement `p.b_2`, and both MaterialDialog chains are built from one-letter builder methods and callback overrides. None of these names say what they do, and the same letter means different things depending on the argument. In the long-press chain `.b(...)` takes the goods name, while in `showCancelDialog` `.b(true)` clearly does something else. Sibling activities such as MyOrderInfoActivity, InputPhoneNumActivity and DarenDetailActivity have the same problem, so I want the real names everywhere and this file needs to match.

I'll map each call to the library method it must be, working from argument types and how each value is used. `l()` returning an ActionBar is `getSupportActionBar()`, and `a(Toolbar)` is `setSupportActionBar`. `c(true)` is `setDisplayHomeAsUpEnabled`, and `a(String)` is `setTitle`. `j()` is `getSupportFragmentManager()`, where `a(int)` is `findFragmentById` and `a()` is `beginTransaction`. On the transaction, `b(container, fragment)` is `replace` and `i()` is `commit`. The Volley listener becomes `Response.Listener<String>`, `c_2.c` becomes `Logger.i`, and `recyclerView.a(OnScrollListener)` becomes `addOnScrollListener`.

The dialogs need the most care, because swapping positive and negative would change behaviour. In the long-press dialog, the "取消收藏" button's callback builds the DelCollectGoods request, so it is the positive button. "保留" only dismisses, so it is the negative button. That makes `.c` `positiveText`, `.e` `negativeText`, `.x` `positiveColorRes` and `.B` `negativeColorRes`. The goods name goes to `content`, `.a(callback)` is `callback` and the trailing `.i()` is `show()`. In `showCancelDialog`, `.b(true)` is `cancelable` and `.a((CharSequence) name)` is `title`. Its only override starts DeleteFavoriteTask, so it is `onPositive`.

The adapter calls need thought rather than a plain rename. After a successful delete the code removes the item from `favorites` and then calls `adapter.removeItem(position)` and `adapter.notifyRangeChanged(...)`. Elsewhere `adapter.notifyDataChanged()` refreshes the list. I'll use RecyclerView's standard `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. The risk is that `removeItem` might also drop the entry from a separate list inside FavoriteGoodsAdapter. If the adapter keeps its own copy rather than sharing `favorites`, a notify-only call would leave the data and the counts out of step. I still need to check how FavoriteGoodsAdapter holds its data. Probably it wraps the same list, which is why the activity removes from `favorites` first. The range update uses `adapter.getItemCount()` after the removal, and I'll keep that argument as it is.

A rename of this kind can't be done piece by piece. The imports for Volley and the logger have to change together with every use in the file, or it won't compile. The BaseActivity hooks `initToolbar` and `initData` keep their names. I also need to check that the MaterialDialogs version in use really has `ButtonCallback` with `onPositive` and `onNegative`, and builder methods with exactly these names.

For verification I'd check the behaviour a user sees. The toolbar shows the favorites title and an up arrow, and the fragment container holds a FavoriteFragment. Long-pressing an item whose type is not 3 opens a dialog with the goods name, a pink positive "取消收藏" button and a "保留" negative button. The negative button only dismisses, and the positive button sends the delete request. On code 0 that row disappears, the rows after it shift correctly and the item count drops by one. A non-zero code shows the server message as a toast. The cancel dialog's positive button should still start DeleteFavoriteTask.